Provider lookups are scattered across several parallel registries and entry types. The bike station view uses one, car trips another, taxis a third, and the state and DriveNow handlers others again. Each has its own name field and its own way of running an action. This makes it hard to add or change a provider in one place, and the views can disagree about which provider a station belongs to. Bike stations should find their provider, label text and rent actions through the same provider registry the rest of the app uses, with behaviour unchanged.

The bike station view currently resolves its provider through ThirdPartyAppRegistry.find with the station's type and subtype codes, getting back a ThirdPartyApp. It uses pi.name to fill the "bikestation_btn_rent" label and the "bikestation_vehicle_count" quantity string. On a rent-button click it looks the app up again and calls execute on each AppAction with the station id as the only argument. The other views are moving to ProviderRegistry.find(domain, code), which returns the first ProviderEntry whose search targets match. I want the bike view on the same registry so provider data lives in one place.

The change swaps ThirdPartyApp for ProviderEntry in both lookups, pi.name for pi.id in both resource-string calls, and AppAction.execute for ProviderAction.start in the click loop. start formats the url schema with the arguments only when the schema is set and there are arguments, then launches through ThirdPartyApp.Builder. So the station id still ends up in the URL. I keep the click-time re-lookup and the null checks on pi as they are. The button text and info text are only set when an entry is found, and a missing quantity resource still leaves the info text null. I could cache the entry found during binding, but that would change behaviour, so I leave it. One thing to watch is that pi.id must equal the old pi.name, because the resource keys are built from it. The entries' ids probably need checking against the existing strings.

A test should pin down three things. A bike station whose type and subtype codes match an entry's search target gets the rent label and vehicle-count text for that entry's id. The none, one and more variants are chosen for counts of 0, 1 and more. Clicking rent starts every action with the station id.